The zoom-mode handling in the page-scroll animator, and in the fling and link hit-testing code, switches on bare integers 0 to 3. Readers have to remember that 0 means the view-as-is mode, 1 the fit-scrolling mode and 2 and 3 the two spread modes, and the comments repeat those numbers. This is easy to get wrong and makes the fall-through logic hard to check. The code and its comments should refer to the zoom modes by name, and behaviour must not change.

Right now startAnimation in ScrollAnimator picks endScale from the target page's scale when autoZoomMode is 0, and from its scale ratio when it is 2. Any other mode keeps startScale. Afterwards a second switch handles 2 and 3 together: a target no wider than the current view gets centred, using scaleScaledCenter going forward and scaleScaledCenterAlt going backward. A wider target falls through into the 0 and 1 branch, which lines up the left or right edge and keeps the vertical position. The comments also talk in numbers, so readers have to know the mapping to follow them.

I'll use the named constants on ViewportState for the case labels: VIEW_AS_IS, FIT_SCROLLING, SPREAD_MODE and SPREAD_MODE_SCROLLING. Java only accepts these in a switch if they are compile-time constant ints, so they need to be static final ints holding exactly 0 to 3. I still need to check how they are declared, because a different value or a non-constant field would break compilation or change behaviour without warning. An enum would be more type-safe, but zoomMode is an int in several places, so switching to an enum would be a much bigger change than renaming. The case order has to stay the same, because the spread-mode branch deliberately falls through into the edge-aligning branch, and the comment about that fall-through stays.

The same numbers show up in DocViewEngine, in onFling and in the link hit-testing for the other half of a spread, so I'll update those and their comments in the same pass. A test should confirm that each mode still gives the same endScale and target position as before, including when a spread-mode target is wider than the view and takes the fall-through.